The assistant chat test reaches into the app's Room database through reflection, nulling its static instance in a finally block so that later tests don't start from this test's paid state. Each test should start with a fresh app database without carrying its own copy of this workaround.

Today the test's finally block calls AssistantPurchases.clear(), then sets the private static INSTANCE on AppDatabase back to null by reflection. The comment explains why: the app's database outlives a test in this runner. Jobs.start() does the same reset before launching the splash. Other runner quirks are also worked around in several other places, such as the Retrofit platform choice and the class-loader trick for the PDF fonts. Each copy ties a test to a private field name and has to be remembered in every new test.

I want the per-test reset to happen once, in the shared host setup, probably in AppDriver.host() or in the runner. I still need to check that it really gives each test a fresh database before I drop this block and the now unused AppDatabase and Field imports. AssistantPurchases.clear() stays. A test should run this chat test before one that expects an unpaid, empty start and confirm that the second one passes whatever order they run in.